The JsonArgs method that turns an Args object into JSON for the TV service says it returns sorted JSON, but it does no sorting. Callers and readers are misled. The method and the docs around it should describe what it really returns.

JsonArgs.getSortedJson only returns new Gson().toJson(this) on the concrete Args subclass. Nothing in it sorts keys, so the order is whatever Gson produces for that class's fields. PerceptionServices.body posts that string as the request body, and the class comment repeats the "sorted" claim. The fault is the name, not the output.

One option is to make the method live up to its name by sorting keys. That would change every request body for no clear gain, since the service probably reads fields by key, not by order. Renaming to getJson keeps the output byte-for-byte the same and removes the false promise. The existing "@return the JSON string" doc already fits the new name.

I have to update body() and the PerceptionServices class comment, and search the project for any other getSortedJson callers. A test should pin that body() sends exactly Gson's serialization of the args object, unchanged by the rename.